Every fragment built on BaseFragment is forced to implement initData even when it has nothing to set up. Fragments that reload their content, such as the home content screen, keep a private loader of their own. The base fragment should offer an optional, overridable load hook, with initData running it by default. The layout hook should be read the same way the base activity now reads it.

BaseFragment currently declares initData as abstract, so every subclass must write a body even when it is empty. It also reads layoutId as a property when inflating, falling back to layout_empty_frame when the value is 0. BaseActivity is moving to a getLayoutId() function, and HomeContentFragment is moving from layoutId() to an override of getLayoutId(), so the fragment should call getLayoutId() too. That keeps the two base classes consistent. HomeContentFragment also has a private loadData that refreshes the menu, banner and chapter list.

I will make initData open and have it delegate to a new open loadData, which does nothing by default. Subclasses can then override only loadData and call it again to refresh, and fragments with nothing to load need no override at all. HomeContentFragment's loadData has to become an override, and other subclasses whose layout or loader signatures conflict still need a look. A test should confirm that initData runs an overridden loadData and that a layout id of 0 still inflates the empty frame.